The type passed into every widget's createPreview and buildLayout is still called WidgetRenderer, while the rest of the code base is moving to the WidgetSizeCalculator name. BubbleTouchFishWidget, the "摸鱼人#2" widget, has to follow so it keeps compiling and matches its siblings. Widget behaviour must not change.

BubbleTouchFishWidget imports WidgetRenderer and takes it in both createPreview and buildLayout. It reads fields from it, such as preview, and passes it on to ChatBubbleRemoteViews. The type is being renamed to WidgetSizeCalculator throughout, including in the WidgetBase signatures these methods override. So the old import and parameter types no longer line up with the overridden methods and will not compile.

The fix is a pure type rename: swap the import and the two parameter types. I am keeping the parameter name widgetRenderer so the bodies stay identical and I avoid churn. The sibling widgets such as CardTouchFishWidget and the MiuiTodo widgets do the same. I am not touching the odd preview condition, where the default colour is written only when preview is false. That is separate from this rename. I probably need to check that ChatBubbleRemoteViews' constructor already accepts the new type. A build of all widgets, plus checking that preview and layout output are unchanged, pins this down.